The writing-training activity no longer builds against the shared code it depends on. The preference, dimension and colour helpers, the writing-option service accessor, the page holders' listener setup and view accessors, the summary node constructor and the exercise-page builder have all been reworked, and this screen still uses their old forms. It needs to follow the new APIs and keep behaving exactly as before. That covers cached progress, the summary and template pages, the progress bar colours, back-press handling and the learning-page callbacks. The screen is part of the daily practice flow and has to keep working.

Right now the activity calls the shared helpers in the free-function style, passing the activity as the first argument. That covers putStringPref and getStringPref for the progress cache, dpToPx for the bar height, and getColorCompat for the four progress colours. It gets the writing-option service through WritingOptionService.of. It builds SummaryNode with a contentList argument and calls buildExercisePages with the exercise as a plain parameter. Each page holder is wired through a setListener block with setter-style names, and the root view is read through getView() or getRootView(). The shared side has moved on from all of these, so this file has to catch up rather than the other way round.

Most of the fixes are mechanical. The helpers now take their context as a receiver. Inside the progress bar's apply block, the receiver is the bar, so I have to qualify with this@Wrt2Activity to keep resolving against the activity, as the current calls do with their explicit argument. The service accessor becomes getInstance. The summary node's parameter is renamed summaryList. buildExercisePages becomes an extension on the exercise, and the remaining arguments keep their order: index, showingSummary, isDone, and the notGraspIds from the stored status. The holders' root views become Kotlin properties, view and rootView. wordSearchDialog's isShowing is now a function call. I considered leaving compatibility shims in the shared code so this file could stay untouched. But the other callers are being moved too, and the toolbar lookup in WritingTrainingActivity is moving to the explicit findViewById<Toolbar> form. So I follow the new shapes directly and use that same form here.

The listener blocks need more care, because the names change per holder. The exercise holder's block becomes setListener2, with onAudio, onAnswer, onNext and onInput. The summary holder keeps setListener but its actions become onSelectWord, onFinish and onSkip. The template holder uses configureListeners, with setOnWordSelectedListener, setOnNextClickListener and setOnAudioClickListener. Within each holder the closures keep their order and meaning.

The learning-page component is the exception. The first initEvents closure goes to setPageCreatedAction, and the second goes to setBindAction, which currently receives the first. That is a change in meaning, not just a rename. I still need to look at what those two closure classes actually do, to confirm that the first belongs to page creation and the second to binding under the component's new callbacks. Otherwise pages could be bound before the holders are assigned, or the progress could stop updating on selection.

closeOtherWordViews has to accept a nullable View. The closure that calls it probably now receives a nullable view from the reworked holders. The loop only compares each opened view against the argument, so a null simply closes every open word view. I'd want to confirm that this matches what callers expect.

A test should pin down that the cache still round-trips through the new preference helpers. The comment gives "1:|2:0,2|0:" as the example, and restore must give back correct, wrong with notGraspIds 0,2, and pending. clearCache must still write an empty string, so the next open starts from a full queue. Beyond that, back should dismiss an open word dialog before leaving the screen. Finishing should still call updateLearningProgress before following nextUrl. And the summary page should render its word list from summaryList.